The Wi-Fi record repository's method names lie: the method named as a delete actually inserts a record, and the one named as deleting everything for a user removes only one network. Callers and readers get misled, so the names and docs should match the behaviour.

In WifiRecordRepositoryImpl, deleteRecord(ssid, password) calls wifiRecordDao.insert with a WifiRecord built from userPreference.regionName, ssid and password, and its own doc admits it inserts. deleteAllForUser(ssid) calls deleteByUidAndSsid for the current regionName and that one ssid. The interface documents it as removing every saved network for a uid, and even names the parameter uid. Callers in WifiViewModel and the save-after-connect path call the misnamed deleteRecord to store a network. I keep the behaviour and rename: the insert becomes saveRecord and the single-ssid removal takes the freed name deleteRecord, with docs to match.

Both renames must land together in the interface, the implementation and every caller. If the old two-argument deleteRecord stayed, it would be an overload of the new one-argument form and a missed caller would silently keep inserting. Nearby comments, such as the one claiming a record is deleted when save is true, probably still need a look. Tests should pin down that saveRecord inserts under the current regionName, and that deleteRecord removes only that region's entry for the given ssid, leaving other ssids and regions untouched.